The help-video player manager for the background-remover help sheet is built against player types and listener callbacks that don't match the media3 library the sheet uses. Its error and timeline callbacks don't line up with the real player listener, and the sheet expects it to hold a video cache and a media source factory. It should work with the real media3 player, so errors and timeline changes get logged and teardown can release everything.

Right now PlayerManager implements Observable, holds an ExoPlayerImpl along with playbackSession and videoSource fields, and overrides onPlayerError(MediaPeriod2) and onTimelineChanged(int). None of those signatures match media3's Player.Listener. The player won't call them, so the "Player error" and "Timeline changed" logs under H60 never fire. The help sheet is moving to real media3 types: it stores itself in hostFragment and creates a DefaultMediaSourceFactory. On teardown it releases a cache and nulls that factory. So the manager needs fields for exactly those and no longer needs playbackSession or videoSource.

I'll make the class implement Player.Listener and type the player as ExoPlayer. I'll replace the two stale fields with a SimpleCache and a DefaultMediaSourceFactory, and fix the callbacks to onPlayerError(PlaybackException) and onTimelineChanged(Timeline, int). The bodies only read getErrorCodeName, getMessage and reason, so they carry over unchanged. I'm not adding cache release here, because the sheet already owns it: it null-checks the cache, catches release failures and then clears the fields. Other users of the old types probably need a look. A test should check that a PlaybackException reaches onPlayerError and gets logged, and that the teardown path releases a non-null cache and leaves both fields null.